When a container screen is open and a drop step's player-inventory index has no matching slot in that menu, the drop manager still sends the click. It sends it with window id 0, aimed at the player's own inventory menu. The game ignores that click while another menu is open, so the drop is silently lost. Such steps should wait until the click can actually land.

Right now, when an AbstractContainerScreen is open, the only thing that holds steps back is a non-empty carried stack. For each step I look for a slot in the open menu that is backed by the player's inventory at step.inventoryIndex. If one exists, I use menu.containerId as the window and that slot's index. If none exists, windowID stays 0 and windowSlot falls back to the player inventory layout: hotbar indices 0–8 map to slots 36–44, and other indices stay unchanged. The comment says that fallback targets the player's own menu. However, a click with id 0 is dropped while a different menu is open, so the step is lost.

I will add a guard next to the carried check. If any step in stepsToDo has no slot in menu.slots whose container is the player's inventory and whose slotIndex equals the step's index, I return and retry on a later tick. I am not skipping just the unmatched steps, because every pending step is sent in the same tick in queue order, and I want to keep that order intact. The fallback mapping stays for the other path, and I will reword its comment. A test should check two things: a screen missing the slot sends nothing and keeps the queue, and the steps go out once a matching menu or no container screen is present.